The driver-rescue dialog starts its work through a thread helper with an unclear name and opaque numeric arguments. DriverOfferTask is moving to the standard Kotlin function type, so both dialog choices should start it on a named background thread through the standard library.

Today RescueClickListener handles both dialog choices, mode 0 and the default, the same way. It builds a DriverOfferTask, with kind 1 for mode 0 and kind 0 otherwise, and passes it to A.b_2.N together with true, the name "driver-rescue", 0 and 21. What that helper's flags mean is unclear, and it expects the old task interface. DriverOfferTask is becoming a Function0<Unit> with invoke(), so this call has to change with it. I will use kotlin.concurrent's ThreadsKt.thread and spell out every argument: start true, daemon true, no context class loader, name "driver-rescue", and priority -1 so the priority is left alone. I probably want to confirm that the old helper also made a started daemon thread, so the rescue work still never keeps the process alive.

The kind mapping per mode stays exactly as it is. BackgroundTask3 and the other former d0.a_2 users are changing to the same type, so their launch sites likely need this same treatment. A test should check that each choice runs the matching kind on a thread named "driver-rescue" that is a daemon.